The generated Dagger factories import their factory and provider types from packages with unclear names (fv, tw), and some use cryptic type names. They should compile against the real Dagger runtime and the standard javax.inject.Provider, so the code builds and stays readable.

GoHomeAction_Factory implements Factory from fv and stores an fv.Provider<Context>. Its static create overload takes a tw.Provider<Context> and adapts it with Providers.asDaggerProvider. The second create overload keeps its argument unchanged. The fv and tw packages do not match the Dagger runtime that the rest of the project expects, so I am repointing the imports at dagger.internal.Factory, Provider and Providers, and making the adapting overload take javax.inject.Provider. Renaming the types keeps the generated shape and its two overloads, which are picked by the static argument type, intact. Rewriting the factory by hand would lose that.

The same edit applies to the sibling factories, including StripePaymentAction, the messenger and discounted-category actions, and the storage and database factories. The storage and database factories also need e_2, i_2 and j_2 renamed, and h_2.e becomes Preconditions.checkNotNullFromProvides. The comment that still mentions tw.Provider probably needs a look. A test should check that a javax.inject.Provider passed to create still yields a working GoHomeAction.